The generated share-menu component calls its null-check helpers as Preconditions.b and Preconditions.d. These single-letter names are unclear: a reader can't tell which call guards a builder argument and which guards a value coming back from the app component, so injection failures are hard to trace. Related components such as the display, orders, search and "greatest" components need the same cleanup. The wanted outcome is that every null check in this component names its purpose. The component must build and inject exactly as it does now, and nulls must still be rejected at the same points.

The builder's baseComponent and params setters store their argument after passing it through Preconditions.b. The inner implementation wraps three values read from the app component in Preconditions.d: getContext() for ImageLoaderImpl, router() for the controller's injectRouter, and resources() for the view model's injectDependencies. So b guards values the caller hands to the builder, and d guards values an upstream component hands back. That distinction is the only thing worth preserving, and the current names hide it.

I'm renaming by role. Builder arguments go through checkNotNull, and component-provided values go through checkNotNullFromComponent. These are probably the readable entry points of the same Preconditions helper, since the search and "greatest" components reach them through dagger.internal.Preconditions. I'll confirm that the class this file resolves as Preconditions exposes both names before relying on that. I'm not collapsing everything into one checkNotNull. The component-side variant probably reports the failure differently, so the source of a null would be harder to pin down. The display, orders, search and greatest components get the same rename, and the display and orders components' dagger.internal.c.b memoizing wrappers become DoubleCheck.provider so the scoping reads plainly.

I'm touching only call names. The long positional injectDependencies call keeps its exact argument order. Its comment warns that shareUrl and shareText are both String, so swapping them would still compile, and an edit there is exactly where that slip could happen. The factory calls for the sharing manager, content type, share helper, URL and text stay as they are. A test should check three things. The builder rejects a null baseComponent or params. A null router, resources or context from the app component fails during injection. The view model still gets the share URL and share text in their correct slots.